When the chat list and chat detail entities parse their JSON arrays, the local variables holding those arrays are named with an "Object" suffix. The message entity's sender accessor is also named `userEntity`. These names misdescribe what they hold and confuse readers. Rename them to match their types. Parsing behaviour must stay the same.

In ListChatEntity the "users" field is read with optJSONArray into a local named usersObject. If that array is non-null and non-empty, it is walked to build a list of ChatUser. ChatDetailEntity does the same for "messages" and "users". Each local is a JSONArray, not a JSONObject, so the Object suffix misleads anyone reading the loop. Renaming these locals to usersArray and messagesArray only changes what a reader sees. The null and empty checks stay exactly as they are, so an empty or missing array still leaves users or messages null, and the sort by timestamp stays.

In the same cleanup I am renaming SingleMessageEntity's userEntity property to user. Its getter and setter still go through sender. That rename is public, so any callers elsewhere in the project still need a look and must be updated. A test does not need new behaviour. The existing parsing tests should still pass: null lists for empty arrays, and ChatUser entries built for each element.